When binding a contact row in the create-group members list throws, the error is logged but the recycled row keeps the previous contact's name and picture. Users can then see the wrong person in that row. A failed bind should leave the row blank instead.

Today onBindViewHolder wraps the binding in a try/catch. The catch builds a StringBuilder that is never used and calls AppHelper.logError(). It touches nothing on the holder. Its comment even says the row keeps its previous recycled content. So if anything in the try throws, say a null field on the UsersModel or a formatting problem, the ContactsViewHolder still shows whatever username and userImage it last held for another user. Also, a Glide load started for the old user may still be in flight and can land on the recycled view afterwards.

My fix is to reset the row inside the catch. I set username to null, call Glide.clear on userImage to cancel any pending request for that view, and then null out its drawable. I clear before setting null so a late-finishing old request can't repaint the image. Glide clear is the reason the Glide import is needed. A test should make the bind throw on a recycled holder and check that both the text and the image end up empty.